Auditing individual report pages does nothing today. The service method that is supposed to record a page-level audit decision is empty. Reviewers' pass or reject decisions are therefore lost, no audit comment is kept, and the overall report state never moves forward. Auditing a set of pages should record the new state and who audited it. It should keep the reviewer's comment for each page and then bring the report's overall state up to date.

At present updateReportItemAuditStateById takes the report id, a list of ReportState pages, the chosen Enumeration and a memo, and returns without doing anything. For each page I need to set the state to the given enumeration. I also need to mark whether the page passed, which I take as the code "2013-0031". The auditor's real name is stored only on a pass and is blanked otherwise. Each page also gets the modification time and the modifying user's login name, and is then persisted through reportStateManager. The reviewer's comment should live in an AuditNote tied to the report, the page and the current user. That gives one note per page rather than one per report, so the history stays page-specific. I save it through the auditNoteManager the class already has, and import the AuditNote model.

An empty or null list should return early, so it neither looks up the report nor recalculates anything. After all pages are updated I call the existing autoUpdateReportState(reportId), so the report-level state follows from its pages instead of being rebuilt here. A test should audit a page with the pass code and check the page state, the pageAudit flag, the auditor's name and a stored note carrying the memo. A second case should reject a page and check that the auditor's name is empty and pageAudit is false.